The time picker class spells out its superclass as the fully qualified androidx.fragment.app.DialogFragment in its declaration. The rest of the file uses imports, so this stands out and is harder to read. The class should read like the rest of the code, with no change in behavior.

Right now TimePickerFragment extends androidx.fragment.app.DialogFragment through its fully qualified name and implements TimePickerDialog.OnTimeSetListener. The file already imports android.app-style classes and java.util.Calendar by simple name. The inline package path is only a readability issue. The superclass is already the AndroidX one, so nothing about which DialogFragment is used changes.

I'll add an import for androidx.fragment.app.DialogFragment and use the simple name in the extends clause. I need to make sure nothing else in the file imports or refers to android.app.DialogFragment. If it did, the simple name would clash or resolve to the wrong class, so the imports need a look. onCreateDialog and onTimeSet stay untouched, and no other file needs to change. There is no new behavior to test. A compile check is enough, plus a quick manual open of the picker to confirm it still shows at the current time.